Applying for a job interview crashes when the profile-check reply has no status field. It should fall through to the "complete your profile" prompt. Separately, the job detail data passed on fills "endtime" with the job id instead of the actual end time.

In the handler that processes the profile reply, the code calls ib.getStatus().equals("2"). When the server response carries no status, getStatus() probably returns null, and the call throws a NullPointerException instead of showing the prompt. The cleanest fix is to flip the comparison to "2".equals(ib.getStatus()). A missing status then counts as "not 2" and goes to the else branch, which builds the Bundle for the profile prompt. I prefer that over adding an explicit null check or defaulting the status when the bean is parsed. It keeps the meaning the same for every non-null value and stays local to this spot.

While in this file, I also fix the map that collects intent extras. It puts getStringExtra("jobid") under "endtime", so it should read "endtime".

A test should open job 402 and feed doInUI(4, ...) a reply whose JSON has respCode, respMsg and truename but no status. It should then assert the alert shows the "个人资料尚未完善" message.